On the SVIP offset pay screen, the first time banner data arrives, the privilege list can come from the wrong branch (vip instead of svip), because the stored SKU type has not been read yet. The list should match the stored SKU type from the first load.

In showDataToUI, the "banner_data" case picks the privilege list by checking skuType: when it equals 1 it takes dataList.svip?.main_privileges, otherwise the vip branch. But skuType still holds its previous value at that point. The existing comment says it is refreshed from preferences only in a later block, so on the first call the choice is made against a stale value and falls to the vip branch. The fix is to read VipPreferencesUtils.countDownSkuType() into skuType at the start of the "banner_data" case, before getConfigData is consulted.

I could instead move the list selection below the refresh. That would reorder a larger block, though, and the refresh there probably feeds other logic. Reading the value early is simpler, and a second read later is probably harmless, though I should check. The comment needs updating. A test should cover the first "banner_data" call with a stored SKU type of 1 and check that the list comes from the svip privileges.